When cached ad entries are re-downloaded and saved, they get a group id read again from the account info at save time. That value can differ from the group id the ads were actually requested with. Stored entries should carry the group id that was used for the fetch.

Right now getADInfo logs `gid`, the package group id it passes to `RetrofitUtil4Ad.getInstance().getAdInfo(latestDate, gid)`. The result comes back asynchronously on the main thread. In the re-download branch, the code stamps each bean with `setLd` from the result timestamp and then calls `setGid(MyApplication.accountInfo.getPackage_group_id())` before `insertOrReplace`. That reads global state after the network round trip. If `accountInfo` changes or is cleared in the meantime, the saved gid no longer matches the query. `accountInfo` being null would even throw. How `gid` is derived earlier probably isn't always identical to that getter either.

I capture the request's `gid` in a final local, `groupId`, right before subscribing, and use that in the callback. A final copy is what the anonymous observer needs, and it fixes the value at request time. A test should change the account's group id between the request and the response, then check that the stored bean keeps the original id.